Converting XML to JSON with xmlToJson only works when the input contains the gbk XML header. If the header is missing, the start of the document is chopped off and the conversion breaks. Headerless XML should convert in full instead.

Right now xmlToJson strips newlines, finds XML_HEADER with indexOf, and always takes the substring starting at headerNum + XML_HEADER.length(). When the header is absent, indexOf returns -1, so the cut starts at XML_HEADER.length() - 1. That silently drops the first characters of the real XML, and XML.toJSONObject then sees a damaged document. It will probably throw a JSONException or produce wrong keys. The fix is a guard. If headerNum is negative, I pass the newline-stripped string through unchanged. Otherwise I keep the existing cut. I'm choosing this over dropping the header check entirely because callers that send gbk-headed XML should keep working exactly as they do. I'll also update the comment so it says the header is only cut when present.

Tests should cover both paths. A string that starts with XML_HEADER must give the same JSON as before. A headerless string must convert in full, with its root element intact. A case where the header appears after some leading content is worth pinning too, because that content is still discarded along with the header.